Five screens cannot be opened through their target_fragment ids today: 819 (page offline-wifi join), 820 (fundraiser "other beneficiary" input), 821 (group invited members), 822 (page share funnel) and 823 (place curation map). The fragment registry returns nothing for these ids, so launches fail. Each id should resolve and open its screen in the fragment host.

Right now the registry's switch maps ids up to 818 (the awesomizer's SeefirstFragmentFactory) to factory class names. Any other id falls to the default and returns null, so a launch carrying 819 through 823 finds no factory and never shows its fragment. The cause is only the missing entries and factories. The fix is to write a small factory for each of the five fragments and add one case per id that returns that factory's fully qualified name. Each factory turns the intent's extras into the fragment's arguments. I keep the existing pattern of returning class-name strings rather than building instances in the switch, so lookup stays lazy and consistent with the other cases. Some factories live under app.core and others in the fragments' own packages. Each returned string has to match the real package exactly, because a typo would only fail when the screen is opened.

A test should open each id in ImmersiveActivity through the start intent and check what the screen actually does. For 819, the dialog shows and a network is configured from the ssid and pwd extras. For 820, the name input has its hint and has focus. For 821, group_feed_id=77 reaches the list's search term. For 822 and 823, the expected views are inflated. The default still returns null for unknown ids.